The generated-style binding class for the "quản lý nhận xét" screen still depends on the androidx viewbinding library, both for the interface it implements and for the child-view lookup in bind. Sibling bindings are moving to the project's own binding interface and lookup helper, and this one should follow so that all screen bindings rely on one in-house contract. The behaviour must not change. bind should still succeed only when every required child view is present, and fail exactly as before when any of them is missing.

Right now ActivityQuanLyNhanXetBinding implements androidx.viewbinding.ViewBinding and keeps only its LinearLayout rootView. Its bind method runs a labelled missingId block. That block resolves twelve child IDs one after another through ViewBindings.findChildViewById(rootView, id) and breaks out as soon as any lookup returns null. Compared with the similar binding for activity_ql_ne_nep, this one also requires rtlDotDanhGia and txtDotDanhGia. The located child views are held only as locals and never stored, so the lookups work purely as a presence check.

The reason to touch this class is that the binding layer is being moved off the androidx viewbinding artifact and onto the project's own RootViewBinding interface and ViewFinder helper. ActivityQlNeNepBinding and ActivityNghiPhepBinding receive the same treatment. If this class were left behind, it would be the one binding still tied to the old library, and the dependency could not be dropped.

The new helper takes its arguments as (id, rootView), which is the reverse of the old (rootView, id) order. Each call has to be rewritten rather than only re-imported. A swapped call should not compile, because one argument is an int and the other a View, so the compiler protects me here. I am keeping the existing no-cast form, with the local's declared type driving inference, because that is what the sibling bindings in this same migration use. I probably need to confirm that ViewFinder.findChildViewById is generic in the same way. ActivityDkiThiThptqgBinding goes a different route, with explicit casts through CoroutineUtils and a RootViewProvider interface. I am not copying that, since this file has never needed casts and adding them would only add noise. I also do not want to restructure the labelled block or start keeping the child views as fields. The comments document that only the root is held, and callers probably rely on that shape.

Edge cases stay the same as long as the helper keeps the old semantics: a null result for an absent ID, and a typed result whose runtime class must match what the layout declares. The ordering of checks matters for which ID gets reported on failure. That order is imgBack, lnlRetry, my_toolbar, recyclerViewTeacherListHocSinh, rtlClass, rtlDotDanhGia, swiperefresh, tvClass, tvRetry, tvTitle, txtChonCon, txtDotDanhGia, and I keep it unchanged. I still need to look at whether the helper searches descendants the same way the old one did, since the layout nests these views.

Beyond the imports, the class declaration and the twelve call sites, I have to make sure that whatever RootViewBinding requires is still satisfied. Probably that is the getRoot method this class already has, but it needs a look. Any caller that typed a variable as ViewBinding will need updating, and the remaining bindings in the project have to go the same way before the dependency is removed from the build.

A test should inflate the real layout, call bind, and check that rootView is the inflated root. It should then remove or rename each required ID in turn, rtlDotDanhGia and txtDotDanhGia in particular, and confirm that bind takes the missing-view failure path and names the right ID. That pins down both the argument-order fix and the unchanged presence checks.